The Horeca lending form and the store detail screen in onboarding cannot get their view models from the factory the app actually uses. Both are registered only in the unused factory, and the Horeca form fragment's field injection also lives only in the unused injector. Opening either screen should give it a working view model, and the Horeca form should receive its user and onboarding details. Its CNIC observer should prefill owner name, CNIC and user name from the current user when those fields are empty. The lending onboarding flow depends on these screens.

Right now ViewModelFactoryUnused maps "com.tech.bazaar.onboarding.viewmodel.LendingHorecaFormViewModel" and "...StoreDetailViewModel" to providers. Its indexed switch builds them at case 24 and case 40. Case 24 uses the service pair provider plus a lending event tracker. Case 40 uses the lending status provider. The live ViewModelFactory already registers sibling onboarding view models such as FenriMexViewModel (index 11) and LendingOnboardingViewModel (index 26). It has no entry for these two, so a lookup for either class probably fails at runtime. The same gap exists for injection: only FragmentInjectorUnused has the method that sets bazaarUser and onboardingDetails on HorecaFormFragment.

I'd rather move the registrations than copy them. Keeping both copies would leave two diverging sources of truth, and the unused classes are not the path the screens go through. In the live ViewModelFactory I'll declare two IndexedProviders, put both class names in the map, and add switch cases that keep indices 24 and 40. That way each provider's index still dispatches to the right constructor. First I need to confirm that neither index is already taken in that switch. The map is finished with buildOrThrow, so a duplicate key would throw, and I need to check that neither name is already registered there. For the Horeca form view model's second argument I'll use AppComponent.createCeHelper, like the neighbouring LendingInitialViewModel case. I still need to check that this matches the constructor's parameter type. StoreDetailViewModel keeps the lending status provider.

Other pieces have to move with it. The HorecaFormFragment injection becomes an overriding inject method on FragmentInjector, and the method and its import leave FragmentInjectorUnused. CnicTextObserver casts to BazaarUser2 and reads fields directly on the fragment and view model. It needs to cast to BazaarUser and go through getViewModel(), getOwnerName(), getOwnerCnicNumber(), getUserName() and the user's getters. The observer's existing mapping stays as it is: owner name from address, CNIC from first and last name, user name from company. The observer still assumes each LiveData holds a non-null CharSequence, so an unset value would fail the cast.

A test should ask the live factory for both class names and check that it returns instances of the right types. It should inject a HorecaFormFragment and assert that bazaarUser and onboardingDetails are set. It should also drive CnicTextObserver with a user and check that it prefills only when all three fields are empty and leaves them alone otherwise.